The write path of the ledger line store is hard to follow because its names overlap with other layers. The store's method that opens a writer for a new edition generation shares its name with the reading cursor, so it is easy to confuse the two. The consolidation sink and the lower line sink also use the same word for "switch to the next tag", so a reader cannot tell which layer a call belongs to. I want each layer's interface and methods named for what they do, with no change in behaviour, so that the write and read paths stay clearly apart.

Today LineTableWriter implements ConsolidationSink through beginTag and addLine. It buffers up to capacity lines, converts member keys to signature keys with the current tag's converter, and forwards each row to a LineSink through writeLine. When finished, it returns the sink's finish(). Calls on both layers happen inside startTable's predecessor, beginTag, where the writer flushes pending rows and then calls writer.beginTag, so the same name appears twice in one method for two different contracts. In LedgerLineStore, the method that builds an EditionLineWriter is an @Override named openCursor. It hands back a writer, which sits oddly beside the read-side cursor factory.

I will rename the lower interface so it reads as a cell sink. Its calls become registerTag, visitCell and getTransaction. The consolidation side gets startTable and write. The store's writer factory becomes openSink, a plain method that no longer overrides anything. Its comment will point out that the reading openCursor is a separate method. I prefer this to keeping the old names with deprecated aliases, because the goal is that no name is shared between the layers, and aliases would keep the overlap alive. Dropping the @Override means the interface that declared the writing openCursor probably has to lose that declaration. I still need to check which interface that is and who calls it through that interface.

The behaviour must stay exactly the same, including the ordering rules the comments describe. keyWidth starts at -1, so startTable has to come before any write. EditionLineWriter's stream stays null until the first registerTag, and open() must run before that. The comments that mention the old method names must be updated so they still describe the right calls. Every other implementer or caller of the two interfaces has to move to the new names as well. The same goes for the DeleteLedgerDefinition command, which moves from the entity LedgerKey to LedgerDefinitionId so it is not confused with the local ledger key type.

A test should pin down the consolidation flow end to end. It should start a table, write more lines than the capacity, switch tables with rows still pending, and finish. It should check that the pending rows are flushed under the previous tag's blob, that every row reaches visitCell with the right signature key, and that the transaction from getTransaction is returned.